The browsing-history list adapter keeps a mutable field that only holds the last date header it drew. Nothing reads it back for decisions, so it is leftover shared state that makes the date-header logic harder to follow. The header should come from each row's own data alone.

In HistoryAdapter's binding code, each row's addtime becomes a month-day string via TimeUtils.getMD. The date header appears for position 0 or when the day differs from the previous item's day, and is hidden otherwise. Along the way the code writes the day into the class-level addTime field and, in the "different day" case, sets tvDate.text from that field rather than from md. The field is only read right after it is written in the same branch, so it does nothing but hold state across binds, and RecyclerView binds rows in no fixed order. I will delete the field and set the text from the local md in both visible branches.

Behaviour stays the same. Comparing against data[position - 1] already covers the grouping. The isEmpty guard on addtime also stays. A test should check that headers appear on the first row and at each day change, even when rows are bound out of order.